The bitmap setup code in the game's main renderer class is full of redundant casts. Every `Bitmap.createBitmap` call wraps plain integer literals and integer products in `(int)`, for example `(int) (183 * 2)` and `(int) 50`. These casts do nothing, and they make readers stop to wonder whether a float is involved somewhere. The same kind of clutter appears in the drawing and utility classes. The goal is for these calls to read as plain integer arithmetic, with the same bitmap sizes, config and behaviour as today. Nothing that renders should change.

In the intro image setup and in `loadIDImage`, each offscreen label or frame is built with `Bitmap.createBitmap(width, height, Bitmap.Config.ARGB_4444)`. Both dimensions are written as casts over integer expressions: `(int) (183 * 2)`, `(int) 50`, `(int) (108 * 2)`, `(int) 20`, `(int) (100 * 4)`, `(int) (81 * 4)`, `(int) 180`, `(int) (50 * 2)` and `(int) 30`. Each operand is an int literal, so every product is already an int at compile time. The cast is a no-op. It tells the reader nothing and hints at a float conversion that never happens.

The fix is simply to drop those casts. The expressions stay as they are: `183 * 2` remains a product and is not folded to 366. That keeps the "two cells of 183" intent that the multiplier probably encodes for frame strips. The `ARGB_4444` config is untouched. So is everything after each allocation: the `Canvas` set on the bitmap, `UG.CreateImageFromBitmap` with the same indices 9, 10, 11 and onward, and the `recycle()` calls. Pixel sizes are identical, so texture sizes and sprite-sheet slicing can't shift.

I considered pulling the sizes out into named constants. That would be a larger design decision. These sizes are probably tied to layout math elsewhere, and I don't want this cleanup to rename or restructure anything. Stripping the casts is the minimal, obviously equivalent edit.

Edge cases are about making sure each cast really is redundant, not just looks it. In this file every operand is a literal, so that is trivially true. The same sweep in the other classes needs more care. In the `ATMethod` number-drawing code, dropping `(int)` around `nGab * tOffset + nFrameW + nGabWith` and `nWithH` compiles only if those are int-typed, and compiling is the check. In `UG`, removing `(float)` from `red`, `green` and `blue` in `SetColor(float, ...)` is fine because they are already floats. In `setVertexRectCenter`, `(width / 2)` stays integer division either way. In `calcDotScreen2World`, the numerator can lose its float cast because the division is still by `(float)WIDTH` and `(float)HEIGHT`, so no integer division is introduced. In the production code, casts like `(long)` on a long difference are no-ops. Any cast that actually narrows or widens stays, for example the outer `(int)` on `(t_harPer/54f)*100` and on the scroll delta. The `gold` edits on `Status.m_Gold` assume `gold` is an int, and I still need to confirm that field's type.

There is little to test at runtime, since the output should be byte-identical. What matters is that the project compiles cleanly with no new lossy-conversion errors. A quick visual check of the intro screen, the version label and the ID image would confirm that the bitmap dimensions and text placement still match. If anything is worth pinning down, it is that each created intro bitmap keeps its current width and height.